The store data layer does not build cleanly. The remote store data source's calls and signatures no longer match what StoreService and the repository expect: parameter names differ, and nearby-store search cannot take an absent search text even though the repository allows it. This is blocking the move to typed DataState results across the store repository. The data source should line up with both sides again without changing what is sent to the server.

Right now StoreRemoteDataSourceImpl calls storeService.getFavoritesStores with named arguments from page through order. Those names probably no longer match the parameter names StoreService declares, so the call fails to compile. getAllCities passes name = name, but the service parameter is regionCode. The repository already hands this method a region code, even though the local parameter is still called name. searchNearbyStores takes a non-null searchText, while StoreRepository declares search as String? and StoreRepositoryImpl forwards its query straight through.

I could rename every parameter to match the service, but passing the favorites arguments by position is less churn. That only works if the order matches StoreService.getFavoritesStores exactly. Almost all of these are nullable strings, so a swapped pair would still compile and send wrong filters. I need to check the service signature and record the assumption in the comment. For getAllCities I only change the argument name to regionCode. For search, I make the parameter nullable, which also has to change in the data source interface. I still need to confirm that the service's searchNearbyStores accepts a null searchText. A test should check the favorites query parameters against their keys, that getAllCities sends regionCode, and that a null search text goes through.